In the detail list, items rendered for view types 102 and 104 get the wrong bottom padding when they are the last item in the adapter. The intended behaviour, per the existing comment, is a small 3dp bottom inset on the final item and none on the others. Instead the last item's bottom padding comes out larger than the 3dp used on the other sides, so the final card looks uneven against the rest of the list. The last item's bottom inset should match the other three sides.

In onBindViewHolder, cases 102 and 104 set mainLayout's background and give contentLayout the background_gray3 color and padding. Left, top and right each get CommonUtils.dipToPx(context, 3). The bottom value is built differently. The ternary `position == items.size() - 1 ? dipToPx(context, 3) : 0` is itself passed into another dipToPx call. So on the last position, an already-converted pixel count is treated as dp and scaled by the display density a second time. On any screen with density above 1 that makes the bottom inset bigger than the other sides. For non-last items the inner value is 0, so the double conversion probably still gives 0 and those items look correct, which is likely why this went unnoticed.

The fix is to drop the outer dipToPx and pass the ternary result directly as the bottom argument. The inner call already returns pixels, and setPadding expects pixels. I could keep the outer call and make the inner branch a raw 3 instead. That would also work, but it would still run a conversion on the 0 branch for nothing. Using the ternary's result directly matches how the other three arguments are written. The same expression appears in both case 102 and case 104, so both need the identical change. Case 103 and the rest of the switch have no such bottom padding, so nothing else needs to change.

A test, or a manual check on a high-density device, should bind the last position for view types 102 and 104. It should assert that contentLayout.getPaddingBottom() equals dipToPx(3), the same as the left, top and right padding. For any earlier position it should assert a bottom padding of 0.